In the tag classes, the local connection variable is named `titConnection` even in the Type 2 tag code, where it holds a `T2TConnection`. The name reads like "Type 1" or a typo and misleads readers. Local names should match their connection type, so the tag-writing code is easier to follow and review.

In Type2Tag's capability-container update, the connection is cast to `T2TConnection` and stored in a local called `titConnection`. That local then does a read-modify-write of block 3: it READs, replaces the first four bytes with the magic number, version, `tms` and `rwa`, and WRITEs the block back. The name probably comes from the Type1Tag methods, where `titConnection` at least loosely matches `T1TConnection`. In Type2Tag it points at the wrong tag type. I'll rename it to `t2tConnection`, which matches the cast type, and rename the Type1Tag locals to `t1tConnection` for consistency. While there, I'll lowercase the `NdefMagicNumber` parameter of Type1Tag's `updateCc` so it follows Java naming and matches Type2Tag's `ndefMagicNumber`.

This is a rename only. The block number, byte positions, exception handling and control flow all stay the same. Every use of the local inside each try block has to change together, or the code won't compile. Other tag classes may use the same `titConnection` pattern, and I still need to check them. No new test is needed. The existing CC-write tests should keep passing, confirming that block 3 bytes 0–3 are replaced and the rest of the block is written back unchanged.